The online player code is hard to read. In `requestChallenge`, the score parameter is named `_mScoreEarned`, so it looks like a member field even though it is a local argument. Several expressions carry casts that add nothing: the energy-regeneration timestamp casts a literal to double inside an expression that is already floating point, and the leaderboard heapify routines cast to double and back to int just to halve a size. This clutter makes reviewers wonder whether the casts matter. The aim is cleaner, conventional code with exactly the same behaviour.

In `requestChallenge`, the first parameter is `_mScoreEarned`. The `m` prefix is the convention this class uses for fields such as `mStartPlayedTime` and `mEnergy`, so the name suggests member state that isn't there. It is only used to set `newRecord.score`. I'll rename it to `scoreEarned` and update that one use. Nothing outside the method can depend on a parameter name, so callers stay as they are.

The energy computation appears in two places, the login path and the refresh path. Each does `(new Date().getTime()) / 1000 + myjson.getDouble("energy_regen_counter") - (double) 60 * 8`. The `getDouble` term already makes the sum a double, so subtracting the int `60 * 8` gives the same value, 480 promoted to double. The cast can go. I'm leaving the long division by 1000 alone: it truncates to whole seconds today, and changing it would change behaviour, which this cleanup must not do.

The heapify methods, `heapifyByAllTimeHighScore` and `heapifyByWeeklyScore`, compute `start` as `(int)((double)(mLeaderBoard.size() - 2) / 2)`. Here the edge cases matter, because integer division and a double-to-int cast could in principle differ for negative values. Both truncate toward zero in Java, so they agree:
- For an empty leaderboard, -2 / 2 is -1 either way, and the loop does not run.
- For a single entry, -1 / 2 is 0 as an int, and (int)(-0.5) is also 0. The loop runs once either way.

The `(int)` around `mLeaderBoard.size() - 1` is probably redundant too, since `size()` on a standard collection returns an int. I should confirm the field's type before dropping it. The sift-down methods themselves stay unchanged.

Other files get the same kind of tidy-up: clearer names for the `RequestTimerList` fields and their accessor, a redundant float cast in `Player.expForLevel`, and needless null initialisations in the texture loading. Any caller of the renamed `hasGiftTimersChanged` needs updating, and I'll search for those. For tests, the useful check is that behaviour is identical:
- heapify on leaderboards of size 0, 1, 2 and an odd size gives the same ordering as before;
- the regen timestamp for a given `energy_regen_counter` matches the old value;
- `requestChallenge` still records the passed score.